Plants whose location lies in the southern and western hemispheres, such as one at -33.9, -70.6, are treated as having no coordinates in the plant map detail screen. Any place with a real, non-zero latitude or longitude should count as having a position, whatever its sign.

Right now checkPosition parses the plant's latitude and longitude with Double.valueOf and counts a coordinate as present only when one of them is strictly greater than zero. That makes the sign decide the result. A place with both values negative, such as southern-hemisphere points west of Greenwich, reads as "no coordinate", even though the Javadoc openly calls out that case. What the check really means to exclude is the unset 0,0 default. So I'm changing both comparisons to != 0, and I'm rewriting the comment so it says negative pairs are accepted.

A few edge cases stay as they are. A null or unparseable latitude string still throws inside the try and returns false. A point exactly on 0,0 is still treated as missing, which I accept. A test should cover a negative/negative pair returning true, a mixed-sign pair returning true, 0/0 returning false, and a null latitude returning false.